When loading live chat messages keeps failing, the last error is silently swallowed after the retries run out. The subscriber's error handling never runs and the user gets no feedback. Also, older chats that arrive after the presenter is destroyed still update the view. The final error should reach the error handler, and a destroyed view should not be touched.

Today the retry logic in `retryWhen` zips the error stream with `Observable.range(1, 3)` and turns each index into a timer. After the third retry the range completes, so the zip completes. `retryWhen` treats that completion as "stop", so the chain completes with no items and no error. The error callback of that `subscribe` never fires. I want to keep three delayed retries of 1, 2 and 3 seconds. I'll extend the range to 4 and map each pairing to either `Observable.timer(i, SECONDS)` when `i < 4` or `Observable.error(n)`. A `flatMap(o -> o)` then flattens it, so the fourth failure rethrows the original throwable downstream. The alternative, plain `retry(3)`, would give up the delays between attempts.

Separately, the old-chats `subscribe` calls `mView.addOldChats` unconditionally. I'll guard that with `!isDestroyed`, and still reset `isLoading` either way. Tests should pin three things. A source that always fails should hit the error handler with the original exception after exactly three retries. A source that succeeds on a retry should deliver its messages. Old chats arriving after destroy should not reach the view, and `isLoading` should still be cleared.